The recommendation sections on the meditations screen don't work well. The "by user" sections in `musicList` hold only plain strings, so the screen can't show real meditation entries there. The history-based and favourites-based sections aren't filled from what the user actually listened to or favourited.

The screen should show proper meditation entries, with the section built from the user's listening history kept up to date as history changes. It should also show favourite mantras, meditation categories, recommendations by time and by subject, and joint meditations.

Right now `BreathingViewModel` keeps `apiRepository`, `favouritesRepository`, `historyRepository` and its `MainScope` private. `musicList` pairs a section title with a list of strings. The meditations screen's loading lives outside the view model, in `MeditationListCollector` and probably a loader next to it. That code already reaches into `viewModel.scope` and `musicList`, but it launches blocks whose purpose is unclear instead of anything that reads history or favourites. The view model has no place to hold favourite mantras, categories, the time and subject recommendations, or joint meditation texts and items.

I'll keep the loading logic in the screen-side collectors and loader rather than move it all into a view model that is already over five hundred lines. That means the repositories and the scope become public, so those helpers can query and launch. This fits the existing note that the view model's LiveData fields are public and mutable. `musicList` becomes typed with `MeditationModel`. The new holders are lazy `MutableLiveData` fields plus two plain lists for the time and subject recommendations.

The collector's `when` branches then launch `collectHistory` and `collectTopRatedFavourites`. History needs a stream of listened tokens, so `HistoryRepository` gets a `getTokens` that maps `getHistoryCounts` to tokens and re-emits when history changes.

Anything that reads `musicList` entries as strings, probably adapters, needs a look and an update. The collector inserts with `add(1, …)` and `add(0, …)`. Index 1 on an empty list throws, so the arrival order of the two results matters and should be checked.

Tests should pin down three things. `getTokens` emits each listened token once per emission and emits again after a history insert. The user sections end up in `musicList` with `MeditationModel` items in the expected order. The new LiveData fields receive what the loaders fetch.